TimedAdLoader asks a duration-named class whether the primary, backup, fallback or override mode is active. That is a pricing concern, so the misplaced ownership confuses readers of the ad-loading code. The mode checks should come from a price-mode abstraction while producing the same messages.

In TimedAdLoader, the message-building code starts with a default `msg`. It then picks `extraMsg` by asking AbstractDuration, in order, whether primary, backup, fallback or override mode is active. The override branch also replaces `msg`, and an else branch handles everything else. The predicates are pricing-mode concepts, yet they live on a class named for duration. That is the mismatch I want to fix. I'm pointing the four calls at PriceMode and leaving the order and the branch bodies alone, so the selection behaves exactly as before.

The alternative is to keep AbstractDuration as a thin forwarder. I'm not doing that, because it would keep the misleading dependency alive. The other callers of these mode checks probably need the same switch, and whether AbstractDuration still needs the methods at all needs a look. A test should fix each mode to the same `extraMsg`/`msg` pair as before, including the override case that rewrites `msg` and the else fallthrough.